The heartbeat test in the push tests is flaky. It checks that the heartbeat alarm is armed exactly 60 seconds past the current elapsed realtime, but the clock can drift a few milliseconds after arming. The test should pass deterministically and not depend on frame timing.

g4HeartbeatRepeatsAndALostChannelReconnects calls start(), waits through host.waitFor until alarm(HEARTBEAT) is set, and then asserts that its triggerAtTime equals SystemClock.elapsedRealtime() + 60000. That equality only holds if the fake clock has not moved between arming the alarm and reading the clock. Robolectric's choreographer can run a frame while the test is waiting, which probably advances the clock by a frame interval of about 15 ms. When that happens the assertion fails intermittently even though the service behaves correctly.

I could loosen the assertion to a tolerance. That would weaken what the test proves, and it still would not control when a frame lands later in the test. Pausing ShadowChoreographer at the top of this test keeps the clock stable, so the exact 60000 ms check stays meaningful. Only this test needs the pause, plus an import of ShadowChoreographer. Robolectric probably resets the paused state between tests, but that is worth confirming so other tests that rely on frames are not affected.